The borrowing tab's view model is still wired to placeholder account, repository, resource, string and feature-flag types, and to opaque indexed helpers, instead of the app's real dashboard, loader and view-state classes. Because of this the tab never shows real rows. It should load the signed-in account's borrowing summary and show the rows with their counts, each row opening its page, with the optional rows following the library's features. The loading state has to be visible, pull-to-refresh has to reload, and the account switch and its accessibility text need the user's display name.

Right now BorrowingViewModel imports AccountDataSource, AccountDataSourceImpl, BorrowingRepositoryImpl, Resource, FeatureFlagProvider, StringProvider(Impl), ELibraryConfigRepository and StringKey from packages that don't match the rest of the app. Its derived LiveData is built from IndexedFunction(9) and IndexedObserver(3, this), and nobody can tell what those do without going and finding them. loadBorrowing starts the load through a bare `oi.f_2.b(...)` call with a magic `3`. getAccountAccessibilityText reads `userName` from SharedPreferenceStorage. The screen can't work against the real layers until all of this points somewhere real.

The smallest fix is to keep the names the class body already uses and alias the imports to the real types. AccountDataSource becomes the app's DashboardRepository and its impl DashboardManagerImpl. BorrowingRepositoryImpl becomes LibraryDataLoader, Resource becomes common.ViewState, and the feature/string providers become LibraryFeatures, Translator and LocalizedStrings. ELibraryConfigRepository becomes CardsStorageImpl and StringKey becomes SettingsStringKey. That leaves the constructor and field wiring as it is, so the change stays easy to review. Renaming every use site would be cleaner in the long run, but it would touch far more code for no behavioural gain.

I'm replacing the indexed helpers with lambdas that say what they mean. loadingState becomes `it is Resource.Loading`, and the mediator source copies `it.data` into mediatorData only for a Success. One consequence is that Loading and Error emissions leave the last good rows in place and don't clear them. That fits, because the load block never publishes an error anyway. When getBorrowingSummary doesn't return Outcome.Success, it still publishes Success with rows that carry no counts. The launch becomes `d_2.L(this).launch(block = BorrowingLoadBlock(this, null))`, which probably resolves to the view model's scope; the name d_2.L is unclear, and I'm keeping it as the scope source. That needs the kotlinx.coroutines launch import. The initializers and BorrowingLoadBlock get their real bodies elsewhere, in the borrowing package. The account name comes from userDisplayName, the cached value is the Success data, the flag is MULTIPLE_ACCOUNTS, and the load block fetches the summary and asks the repository for the rows.

loadBorrowing and init both call refreshAccounts, so I'm defining it as loadAvatarStyle(). I need to check that loadAvatarStyle exists and is reachable from here. The accessibility text switches to `userDisplayName`, which is the same property AccountNameInitializer now reads, so the initials and the spoken label come from one source. The redundant `sharedPreferenceStorage` field declaration goes. AccountNameInitializer still reads `viewModel.sharedPreferenceStorage`, though, so I need to confirm it's still exposed as a property, probably via the constructor. I don't want to break that.

For edge cases, the initial value is still Resource.Loading, so loadingState starts true and mediatorData starts empty. If there's no signed-in name, the "name" placeholder is filled with an empty string. cachedValue is lazy, so if it's read before a load has finished it stays null. On refresh, loading happens again and the accounts are refreshed as well. As the existing comments say, that happens whatever the account-switch flag is.

The test should use Robolectric with an in-memory cards database and a stub gateway. It should log in, enable BORROWING_HISTORY, and build the view model with DashboardManagerImpl and LibraryDataLoader. It should then check that the published rows carry the checked-out, due-soon, overdue and holds-ready counts from the summary, and that every row navigates to its own flow. History should appear while the interlibrary-loan, messages and suggested-purchases rows stay out until their features are enabled.